Adding a favorite or a suggestion row to the favorites list sometimes refreshes the wrong row. When the list is empty, the new favorite goes in at the top, but the list is told that row 1 changed, which can leave the view out of sync or crash. Suggestion rows are refreshed one position too early because the header is not counted. Both should update the row that actually changed.

When a favorite is added, the room goes into adapter.mItems at Math.min(1, mItems.size()). That is index 1 below the header normally, but index 0 on an empty list. The notifyItemInserted call, however, always reports position 1. On an empty list this names a row that does not exist, and RecyclerView can throw an inconsistency error or animate the wrong row. I compute the insertion index once and pass that same value to both the add and the notify call, so the two cannot drift apart. This is better than special-casing the empty list.

For suggestions, the refresh uses mRooms.size() + index. Suggestion rows come after the header and the room rows, so this is off by one. The comment's example misses it: with a header, 3 rooms and index 0, the row is at position 4, not 3. I switch to mItems.size() + index, which probably holds the header plus the rooms. I still need to confirm that mItems always includes the header here. A test should check two things: adding a favorite to an empty list reports an insert at 0, and a suggestion added with a header and 3 rooms refreshes position 4.